The test host's screenshots show only the activity's own window. When a dialog is up, such as a notice or a confirmation, the saved PNG leaves it out. Reviewers then cannot see what the user actually faced at that step. Screenshots should include any dialog that is showing.

Right now the screenshot code makes a bitmap from the root view's size, falling back to 480 for a zero width and to 800 for a zero height. It draws root into a Canvas over that bitmap and writes the PNG under screens. A dialog lives in its own window with its own decor view, so root.draw never reaches it. That is why the dialog is missing from the image. The texts go into the log before drawing, and probably come from walking the views.

I'll keep the Canvas in a variable. After root draws, if dialog is non-null and isShowing(), I take dialog.getWindow().getDecorView(). I translate the canvas to centre it by (w − width)/2 and (h − height)/2, which roughly matches where a default dialog sits, and draw it over the root. Pulling real window coordinates from the shadow window manager would be more exact, but centring is enough for a review picture. I'll also add a short comment on log.

One edge case: a decor view that has not been laid out yet has zero size and draws little. A test should open a screen with an alert showing and check that the saved image holds the dialog's pixels.